On the love screen, when the user opens the "mine" tab without a complete profile, a gate dialog says their profile needs filling in. It should offer a clear, visible confirm button that takes them straight to the profile editing screen, instead of leaving them stuck.

In LoveActivityTest, tapping into the mine tab already brings up a gate dialog whose message is love_pop_note_content_to_mine. The test only checks that the dialog shows and that the text is right. Nothing holds the dialog's positive button to anything, so the user can be told to complete their profile with no direct way to do it. I want the positive button visible, and pressing it should start MaterialModifyActivity. The dialog setup in the activity, probably where the gate is built with a positive button and a listener that launches that activity, still needs a look and likely needs changing in another file.

The test should check that BUTTON_POSITIVE is VISIBLE and then click it. It then idles the main looper so any posted work runs. Last, it reads the application shadow's next started activity and compares the component class name with MaterialModifyActivity. The check goes before ShadowDialog.reset(), so the steps that follow for tab 2 behave as before.